In DataPrefetch, the getDistance override names its GeoRect parameter arg0. The name says nothing about what the value is, and the centre-distance calculation is hard to read because of it. Give the parameter a meaningful name without changing behaviour.

getDistance takes a GeoRect and a distanceType byte. It builds a LocationInt from RouteMatchHub.currentPosition, adjusts it with LocationAdjuster, and wraps the result in a Point. For distanceType 2 only, it returns the GEOHelper.distance from the rect's centre to that point. The centre is computed as left/2 + right/2 and top/2 + bottom/2. Every other type returns 0. The parameter is called arg0, a placeholder that hides its role. In the centre expression, arg0 appears four times and drowns out the halving logic.

I'll rename it to rect and update the four uses. Parameter names in Java are not part of the method's signature, so the override of DataLoader.DataCallback and all callers are unaffected. The interface's own parameter name probably deserves a look for consistency. I am deliberately leaving the halving-before-adding arithmetic and the type-2-only branch exactly as they are. Behaviour does not change, so no new test is needed beyond a successful compile.